Sending a case from the command line doesn't work: the key file and password given on the command line aren't used in time, so the case is never sent. The certificate-version check also ignores the version recorded as installed. Command-line sending should work, a wrong password must send nothing, and a debug option should show progress on the console.

In `enviarCaso`, the first thing the code does is ask `certificadoCliente.getAssinatura(codComputador)` for a signature. Only later, per the existing comment, is the certificate opened from the key file and password in command-line mode. From the command line, nothing has set `certificadoCliente` yet, so that first check probably fails or throws. When `linhaDeComando` is set, I'll build a `Certificado` from `chaves` and `senha` and call `verificarSenha()` before the signature check. The screen path keeps using the certificate set through `setCertCliente`. With the wrong password only the signatures get read. The rest of the flow still needs a look to confirm nothing leaves in that case.

`isVersaoCertificados` always sends the packaged `getC().getVersaoCertificados()`. If a `CERTVER` config entry exists, it probably records what is actually installed, so I'll prefer it and fall back to the packaged value when it's null.

Separately, `Main` will pass its debug flag to `Eventos`, which will echo each message to stdout. A test runs `Main.main` with `-d` and checks three things: a comprovante is produced, an `envios` folder exists, and the output contains "Enviando caso". With the wrong password it checks that there's no comprovante and no `envios`. Because the server delivery folder is now shared between tests, delivery counts become relative.